In the "<n>!<c>" form of Move.parse, the trailing character is converted by a helper called toColumn and kept in variables named col and row. Yet the character is really a suit and the number picks a card. Rename the helper and the locals so they say what they hold.

Today, when the string contains '!', Move.parse takes the last character through BoardSquare.toColumn and stores it in col. It subtracts one from the leading number, stores it in row, and builds new Move(BoardSquare.get(row), 4, col). The non-'!' branch below already calls its parsed index card, so the '!' branch is the inconsistent one. The names suggest a grid position when the value is a suit, which misleads anyone reading or extending it. I'm renaming BoardSquare.toColumn to toSuit and the locals to suit and card. I'm not adding a new helper beside the old one, because two names for one mapping would keep the confusion alive.

Behaviour must stay the same: same arithmetic, same arguments to the Move constructor, same switch in toSuit. Because toColumn disappears, every other caller in the project has to be updated, and I still need to search for them. A test should pin down that, for example, "5!" followed by a suit character still selects BoardSquare.get(4) with the same suit value as before.